Constructor parameter names across the ad classes are misleading. In Rotate3dAnimation, the Activity argument is called adLoader. In LoadPageTask, ReloadTask and AdPageClient, the AdManager argument is called adView and then stored in a field named adLoader. Readers have to stop and check what each argument really is. Parameter names should match their types and the fields they fill. Behaviour must stay exactly the same.

Rotate3dAnimation takes an Activity but names it adLoader. It uses that argument for the resources configuration and for the window manager's default display height or width, which set pivotX. The name suggests an AdManager, which is the type other classes store under adLoader, so it is actively confusing. I'm renaming it to activity. The three TimerTask and WebViewClient classes have the opposite mismatch: they take an AdManager named adView and store it in this.adLoader. I'm renaming those parameters to adLoader so each one matches its field, keeping the this. qualifier on the assignment.

This is a rename only. Parameter names don't affect callers, which pass arguments by position, so no call sites need to change. I'm leaving the odd branches alone, such as the two identical equalsIgnoreCase("") checks and the unused hardKeyboardHidden local, because they are not part of a rename. Other files in the project probably have similar naming and still need a look. There is no new behaviour for a test to pin down; the existing behaviour should still pass and the code should still compile.